The QR code schedule detail screen reads the schedule item's intent extra into a local variable called `str`. That name says nothing about what the value holds. It should be renamed to describe its role, so readers can follow the lookup that turns the extra into a `ScheduleItem`. Behaviour should not change.

Right now, in the QR code activity, the string extra under "key_schedule_item" goes into a local named `str`. That value is passed straight to `ChatPrefs.getInstance().parse(...)` and the result is cast to `ScheduleItem`. The generic name hides what the string is. It is probably a key or serialized form that `parse` resolves into the item, though I'd want to check `parse` to be sure. I'm renaming it to `itemKey` so the relationship is clear. The extra name, the parse call and the cast all stay the same.

The same vague naming shows up in the schedule order activity, where `ms` and `str` build the clickable tips text. I'm renaming those to `tips` and `tipsText` in the same pass. The span bounds there must keep using the length of the tip and the length of the whole string, so only the reset part stays clickable. This is purely a rename, so there's no new behaviour to test. A quick check that the detail screen still loads its item and the reset link still responds is enough.